The lock icon tag is harder to read than it should be. Its default CSS class is given a value in a separate static initializer block instead of at the point where it is declared. The control class is referred to by its long fully qualified name. The spacer image path is written out inline even though a constant for it already exists. I want the tag cleaned up so it reads plainly, with no change in behaviour.

Right now DocbaseLockIconTag declares DEFAULT_CLASS with no value and sets it to "defaultDocbaseLockIconStyle" in a static block. getControlClass returns com.documentum.web.formext.control.docbase.DocbaseLockIcon.class. The rendering path passes the literal "images/space.gif" to getResourcePath, even though SPACE_IMAGE already holds that same string. None of this is wrong, but it is noisy and it invites drift. If someone edits SPACE_IMAGE later, the inline literal would quietly stop matching it.

I'll initialise DEFAULT_CLASS where it is declared and delete the static block. The value stays the same, so ordering is not a concern. I'll return the short DocbaseLockIcon.class. That needs the simple name to resolve to the same class through an import or the package, so I still need to check the imports before relying on it. The spacer call will use SPACE_IMAGE. LinkTag has the same fully qualified pattern, so it gets the same treatment. A test should confirm that the rendered img output, the resolved control class and the default class are unchanged.